After a WeChat recharge is paid but the server refuses the order update, the screen shows "更新订单失败，请重新提交刷新订单". Pressing recharge again then starts a fresh payment instead of only retrying the refused update, which risks charging the user twice. The retry should resend just the update for the already-paid order.

Today `setRechargeOrder` serializes the `MoneyRechargeBean` into SharedPreferences with `putObject`, and `getRechargeOrder` rebuilds it with Gson through `getObject`. Each read therefore hands back a new copy. When the WeChat answer comes in, the recharge screen probably marks its own order as paid. But when `onRestart` reads the order back, it gets a copy made from what was serialized earlier, without that mark. So the next press of the recharge button treats the order as unpaid and launches a new payment.

I could re-save the order after every change to it. That relies on each caller remembering to write it back, which is fragile. Instead I'll have the helper hold the same instance in a field, so a mark set on the screen's order is what `onRestart` reads. The cost is that the order no longer survives process death, and the old `recharge_order` key constant is removed.

One thing still needs a look: whether `ImplPreferencesHelper` is provided as a singleton. If each injection builds a new helper, the field will not be shared between them.

The test should cover the full sequence. The server refuses the update, the toast appears, and the balance stays unpaid. After the server is restored, pressing recharge starts no activity, and the account ends up recharged. In the helper that opens the screen, the test should first drain the activities already started, so a leftover start is not mistaken for a new payment.